Some local variable names in the like-request code are misleading. One is a misspelled `resouceId` that actually holds an array index, not a resource id. Another is `forecastJson`, which holds the like-service reply and has nothing to do with forecasts. The same kind of naming problem appears in the flip-clock view as `test`. These names should be made accurate so the code is easier to read, with no change in behaviour.

In LikeRequester, the request builder takes MainActivity.currentBgIndex minus one. If that is below zero, it wraps to the last element of MainActivity.actorArray. It then sends actorArray at that position as the "resource_id" query parameter. The local variable holding that position is called `resouceId`. That is misspelled, and it is also wrong in meaning, because the value is an index into actorArray and the id is the element it selects. I'll call it `resourceIndex`, which fits the surrounding comment about reading the previous entry and wrapping. In the response parsing, the JSONObject built from resojsonStr is named `forecastJson`, which is probably a leftover from copied code. This parser checks "failure" before "success" and reads "like", so `likeJson` describes it. FlipClock has the same issue with locals named `test` that hold the decimal string of hours or minutes. Renaming those to `digits` keeps the cleanup consistent.

These are purely local renames, so nothing outside each method is affected. I must keep every piece of logic identical: the minus-one and wrap-to-last computation, the "failure"-wins ordering, the 0 result when neither key is present, and the -1 path. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick check that the like request still sends the expected resource_id is enough.